When an e-card is returned, the recycle registration records which card number ranges come back. It does not record which issuance (provide record) each range belongs to. The returned segment therefore cannot be traced to its original issuance. Each recycled row should carry its issuance ID when the form supplies one.

The view helper reads parallel parameter arrays from the request: start and end serial numbers, quantity, visa status and recycle explanation. It fills a VsRecycleDto per row with the serial range, visa status and a recycle ID built from "R", the comcode and a timestamp. Nothing identifies the provide record that a range came from. For e-card returns, later processing probably needs that link to find the issuance the segment belongs to. I'll read a new parallel array, vsRecycleProvideID, and set it on each DTO by the same index i. I'm assuming VsRecycleDto has or gets a provideID property.

Ordinary paper-visa recycle forms won't send the parameter. So I guard on a null array and leave provideID unset in that case, and the existing flow is untouched. The e-card return page still needs a look to confirm it emits one vsRecycleProvideID field per row. Otherwise the index could run past a shorter array. A test should cover both cases: a request carrying the array yields matching provide IDs per row, and a request without it behaves as before.